The login screen is still built on the old login presenter and view contract, so results from the WeChat login flow have nowhere to go. When a WeChat login returns several organisations, the user should land on the organisation chooser. A successful login should open the main entry with a fresh task, so Back cannot return to the login screen. The screen also still uses older helpers for theme colours, the application context and presenter access. It should move to the shared equivalents that the rest of the module now uses, with no visible change in colours.

Today LoginActivity imports LoginPresenter and LoginView from the `login` package. The WeChat flow lives in `login2`. There, LoginPresenter extends BasePresenter2, calls model.verifyBinding and model.bindWeChat, and reports back through a LoginView that now declares many callbacks: showLoginSuccess, showLoginError, showEmptyView, showAccountList, showDeviceVerify, showInvalidUrl, showUpdateDialog, showCodeSent, resetLoginButton, showLoading, hideLoading, showToast and showMessage. As long as the activity is typed against the old pair, that presenter cannot drive this screen. The fix is to switch both imports to `login2` and fill in whatever the new contract asks for that the activity does not yet provide.

Two outcomes need real behaviour. For the organisation list, the comment in the flow says the presenter has already saved the orgs, so I will not pass the list or the phone number through the route. I take the current intent's extras, or a new Bundle if there are none, set `useLocalOrgData` to true, and route to `/login/orgchoice`. The chooser then reads the orgs locally. getExtras hands back a copy, so setting the flag leaves the activity's own intent alone. Whether the chooser actually honours `useLocalOrgData` still needs a look. For success I route to `/main/entry` with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then finish. This is the same pattern DeviceVerifyActivity uses, so the task is cleared and Back cannot return to login. Both paths dismiss the loading dialog first. showLoading, hideLoading and showMessage just delegate to BaseActivity's showLoadingDialog2, hideLoadingDialog and showMessageDialog. I still have to confirm that every other method in the interface, such as showLoginError, showEmptyView and showCodeSent, is already implemented with a matching signature.

The static accessors getPresenter, getPresenterForVerify and getPresenterForToken currently return mvp.Presenter. The new presenter comes from app.base.BasePresenter2, so I will return app.base.Destroyable. That is probably what BasePresenter2 implements, and callers only need a handle they can tear down. I could return the concrete `login2.LoginPresenter` instead, but that would tie every caller to the WeChat presenter. Callers of these accessors need checking, in case any of them uses more than destruction.

The colour calls move from ColorCompat.getColor to androidx ContextCompat.getColor, with the same arguments. That covers the phone-confirmation dialog button, the verification colour on codeInput, and the link spans, which stay un-underlined. AppContext now comes from app.common2, matching ApiConfig and WeChatShare right beside it. RouterHelper still comes from `common`, and I will leave it there for now.

For edge cases: the presenter casts its view to AppCompatActivity for the error dialogs. LoginActivity goes through BaseActivity, which probably satisfies that, but it is worth confirming. showOrgList ignores its arguments by design. If the saved org data were ever missing, the chooser would be the screen to fail, not this one.

A test should pin down four things. Success routes to `/main/entry` with both flags and finishes the activity. The org path routes to `/login/orgchoice` with `useLocalOrgData` true, keeps any existing extras, and still works when the launching intent has no extras. The loading dialog is hidden in both paths. Themed colours resolve to the same values as before.